The azimuth indicator widget keeps using the `azimutChanged` callback it received on its first composition. When the parent recomposes and passes a new callback, for example one that captures updated state, azimuth changes still go to the stale lambda. The indicator should always invoke the most recently supplied callback, without rebuilding the wrapper object it hands on.

Right now `azimutIndicator` remembers a `ZoomCallbackWrapper` with no keys. It is built from `azimutChanged` only when the slot is `Composer.Empty`. Every later composition reuses that wrapper, so a new `azimutChanged` from the caller is ignored. Adding `azimutChanged` as a remember key would fix the staleness. It would also rebuild the wrapper whenever the caller passes a fresh lambda, which is probably every recomposition, and anything holding `zoomCallback` would see a new instance each time.

Instead I'll follow the usual rememberUpdatedState pattern. I'll remember a `MutableState` holding the callback, placed in its own slot just before the wrapper's slot. I'll write `azimutChanged` into it on every composition and build the wrapper once, around a lambda that reads `callbackState.value` when it is called. This is a second remembered slot inside the same `startReplaceGroup(-1969294700)` group, so slot order stays fixed as long as both are always executed. The cast to `MutableState<(Any?, Any?) -> Any?>` needs an unchecked suppression, and it assumes the wrapper's callback type matches that two-argument shape, which I should confirm. A test should recompose with a different callback, trigger an azimuth change, check that only the new callback fires, and check that the wrapper instance is the same across recompositions.